The settings screen for the game mixes raw Android API level numbers with the SDK's named constants. Some places use the literal 23 for Marshmallow and check the runtime version with "greater than 22". One storage permission request spells out the fully qualified android.Manifest class, while its sibling dialogs use the imported Manifest. This makes the version guards harder to read and easy to get wrong when edited. I want every Marshmallow-gated path in this activity to express the same requirement in one consistent, self-describing form. The behaviour on every device should stay exactly as it is.

Today the activity marks onCreate and three dialog click handlers with @TargetApi(23). onCreate also carries @RequiresApi(api = Build.VERSION_CODES.M), so one method already uses the named constant right beside the literal. Each of the three "request permission" negative-button listeners checks Build.VERSION.SDK_INT > 22 before it builds a String array of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and calls requestPermissions with code 200. The first listener names the permissions as android.Manifest.permission. The other two use the short Manifest.permission, so an import of android.Manifest probably already exists. It still needs a quick check that this Manifest isn't the app's own generated class.

Nothing is broken at runtime. The problem is that "> 22" and "23" are magic numbers that readers have to translate, and the code mixes styles. For integers, "> 22" is the same as ">= 23", and Build.VERSION_CODES.M is 23. So switching to >= Build.VERSION_CODES.M and @TargetApi(Build.VERSION_CODES.M) keeps the exact same set of devices taking each branch. It also lines up with the @RequiresApi that is already on onCreate. The other way to make it consistent would be to turn the @RequiresApi into a literal as well, but that goes the wrong direction. Named constants are what lint and the annotation docs expect. I'll also drop the redundant android. prefix in the first listener so all three permission arrays look the same.

Edge cases: the permission array contents and order stay the same, and so does request code 200, so the onRequestPermissionsResult handling elsewhere keeps matching. The dialog button text is a Unicode-escaped string and stays untouched. I shouldn't rework the fact that onCreate carries both @TargetApi and @RequiresApi. That's a separate question about the minimum SDK, and changing it could move lint warnings to callers. Other files may still use literal API numbers, but that's out of scope here.

There's no real behaviour to test beyond making sure it compiles and lint stays quiet. If anything is worth pinning down, it's a manual or instrumented check on an API 22 device and an API 23+ device. On the API 23+ device, tapping the request button in each of the three dialogs should still show the system prompt for both storage permissions. On the API 22 device, tapping it should do nothing, just as before.